On my own profile screen, choosing "edit profile" from the settings sheet opens the profile editor. When I save and come back, I get no sign that the save worked, and it is unclear whether the screen shows what I just changed. After a saved edit, the profile screen should be rebuilt so it shows the new details, and it should tell me the profile was saved. This has to work the way Android really returns from the editor, with the screen restarted, then given the result, then resumed. The behaviour also needs a test so it stays fixed.

Today `MyProfileTest` covers loading the profile, including the garden name and the follower count, but nothing covers coming back from `EditProfileActivity`. The settings sheet opens from `iv_settings` and offers `R.string.profile_edit`. Choosing it starts the editor. What the profile does with the editor's `RESULT_OK` is the gap. The user should see refreshed details and a confirmation. The screen-side handling is probably in other files; here I add the test that defines the expected outcome.

The awkward part is timing. Android calls `onActivityResult` after `onRestart` and `onStart` but before `onResume`. If the profile rebuilds itself there, for example by recreating, any message attached to the old instance is lost. The confirmation therefore has to reach the new instance. A test that just calls `receiveResult` on a resumed activity would pass even with the wrong ordering. So I drive the lifecycle by hand through an `ActivityController` built with `setup()`. I run pause, stop and restart, then `shadowOf(profile).receiveResult(edit, RESULT_OK, null)`, then resume. The null data matches what a saved edit finishes with in `EditProfileTest`.

To get the launched intent, I take `Screens.nextIntent(profile, EditProfileActivity.class)` instead of starting the editor for real. The test only cares about what the profile does with the result.

For the check, I loop with `waitFor`. Each pass idles the main looper in 300 ms steps, so any posted or delayed work runs. The loop passes only when `screen.get()` is no longer the original instance and the new screen's texts contain the saved-profile message. Requiring a different instance pins down the rebuild. Requiring the text on `screen.get()`, not on `profile`, pins down that the confirmation lands on the rebuilt screen. I am assuming the controller's `get()` follows the recreated activity; that still needs a look against how the screen rebuilds itself. If it does not, the test would never pass, even when the behaviour is right.

The test needs a few new imports: `Activity`, `shadowOf`, `TimeUnit`, `ActivityController` and `EditProfileActivity`. It signs in a fresh user, "p6me5", so it does not share state with the other profile tests.